When a group has no announcement, the announcement screen puts the placeholder "暂无群公告" into the edit field as real text. A manager opening it finds that text in the field and has to delete it before typing. It also counts as non-empty content. The field should stay empty and show the placeholder only as a prompt.

Right now, when `imGroupManager.getNotice()` is empty, the code calls `etAnnouncement.setText("暂无群公告")` and centers the field. The placeholder therefore becomes the actual content of the EditText. For a manager who can edit, that text sits in the field. It has to be cleared by hand, and anything that reads the field's text will see a non-empty announcement. Saving without editing could probably store the placeholder as the real notice. I still need to check how the save path reads `etAnnouncement`.

The fix is to use `setHint` instead of `setText` in the empty branch. The EditText then shows the placeholder greyed out, the text stays empty, and the hint disappears once the user types. I keep the `Gravity.CENTER` call and the else branch with the existing notice unchanged. A test should open the screen with an empty notice and check that the field's text is empty while its hint is "暂无群公告". It should also check that a non-empty notice still appears as the text.